The parameter names on the scannings-list view interface are misleading. They suggest every open and delete call carries the presenter's action code, but the values actually passed are positions, rbr numbers and list ids. Anyone implementing the view gets the wrong idea. The signatures should say what is really passed.

Right now IfcScanningsListView documents that every navigation and delete method takes the action code set on the presenter. showDeleteDialog, openSignListActivity and both open methods all name their int `actionCode`, and the open methods also take a generic `id`. The presenter's own signatures point the other way. It opens scannings by `id`, it exposes getListId, and setScanningToDelete pairs an id with a count. I suspect the names and that doc comment drifted from what callers pass. So I'm renaming the parameters and dropping the comment. showDeleteDialog takes a position, the open methods take rbr and listId, openSignListActivity takes listId, and setFilterButton becomes filterLabel/filterEnabled.

I'm not changing any types or arity, because that would ripple into every implementation for no gain. Names alone fix the contract. The presenter interface gets the same cleanup: its action-code comment goes, and sortBy, setScanningToDelete and getScanListDataThenCheckDocument get honest names. I still need to check the implementations and call sites to confirm they really pass position, rbr and listId. Otherwise the rename just moves the confusion somewhere else.